The refresh-timeout handler in ControllerBridge uses opaque local names (t1, t2, t3) for the three refresh-rate sources: the global setting, the app override and the per-invh override. Readers have to trace each call to know which is which. The variables should say what they hold, and the scheduling behaviour must stay exactly the same.

The handler looks up the banner for the hash code. It reads the global refresh rate from ConfigLoader's getRefreshRateSetting, the app's rate from the banner's getAppRefreshRate, and a per-invh rate from getRefreshRate(wvb.getInvh()). A value other than -1 from the app overrides the global one, and a value other than -1 for the invh overrides both. It schedules a refresh only when the resulting rate is nonzero and the app rate is nonzero. The logic is fine. The trouble is that t1 starts as the global setting and then quietly becomes the effective rate, so the names hide that.

This is a rename only. I'll call t1 refreshRate, since it ends up as the value passed to scheduleRefresh. t2 becomes appRefreshRate and t3 becomes publicationRefreshRate, because the invh identifies the publication. I keep the order of the checks, the -1 sentinels and the check that the app rate is not 0, so an app that sets 0 still suppresses refresh even when an invh override exists. The names are local, so nothing else needs to change, and existing tests should pass unchanged.